Kotlin code that reads settings from Config has to call getter and setter functions such as getToken() and setToken(). The wanted outcome is property-style access from Kotlin, for example Config.token, Config.account, Config.pushId, Config.HDVersion and the open-module flags. These properties must read and write the same stored values as the existing functions, and Java callers must keep working. Separately, the user-center login URL is a fixed address in getUserCenterUrl. It should follow the app's network server configuration so that it does not drift from the other endpoints.

Config is an object that wraps MMKV-backed getX/setX functions, and getHDVersion is one example. Kotlin callers have to use the function form everywhere. getUserCenterUrl builds its result from a literal base address with "uc/" on the end, then appends a path that depends on type. Every other HTTP endpoint probably goes through NetWorkConfig. This one does not, so a server change would leave the user center behind.

For the URL, I pass the literal to NetWorkConfig.server(...) and keep the current address as the argument. I have not confirmed what server() does with that argument. Probably it maps or overrides the default according to the configured server, and I still need to check that it returns the same address when nothing is configured. The rest of getUserCenterUrl, which appends to loginUrl, stays unchanged.

For the properties, I can't just declare var token, because the compiler would generate getToken()/setToken(String). Those JVM signatures clash with the functions that already exist. The same applies to isOpenUserCenter and the other Boolean flags, and to HDVersion. Renaming or removing the functions would break Java callers. So every property gets an explicit @get:/@set:JvmName, such as tokenValue, accountValue and openUserCenter, and every accessor except pushId's getter delegates to the existing function. That leaves one source of truth for each value. hDVersion and HDVersion are both wanted spellings, so the read-only one gets its own JVM name, hdVersionOf. imei, comId and phone are read-only here. pushId's getter reads MMKV directly under "pushId" and falls back to "" when the result is null. I need to confirm that setPushId writes under that same key, or the property will read back something different from what it stored.

A test should check that a value written through the old setter reads back through the property. The Robolectric ConfigTest does this: it calls setToken("t1") and expects Config.token to be "t1". It should also cover login state and logout clearing the user-center token and comId. Other parts of this work include the extension helpers, IMEIUtil, JsonToMap and the Moshi null-adapter test, and those change alongside this file.